`EuRegionChecker.isInEu()` starts by copying the `activity` field and the `EU_COUNTRY_CODES` set into local variables. Those copies add nothing, and they make it harder to see which state the SIM and network checks actually use. I want the method to read the fields directly, with identical results and caching. This is part of a wider cleanup of the same pattern in other classes.

Today `isInEu()` declares `countries` and `context`, assigns `EU_COUNTRY_CODES` and `activity` to them, and only then checks `cachedEuResult`. Those assignments run even on calls that return early from the cache. After that, both blocks that fetch `TelephonyManager` call `getSystemService` on `context`, and both the SIM and cell ISO checks call `contains` on `countries`. The locals are plain aliases and are never reassigned. Reading the fields directly is therefore equivalent, provided neither field can change while the method runs. Both are probably final or set once, but that still needs a look. With the locals gone, `android.app.Activity` is no longer used in this file, so the import goes too.

I am not merging the two `TelephonyManager` lookups into one, and I am not restructuring the fallback logic. That would be a separate change, and this one should only simplify the code. All the edge cases stay as they are: a null ISO, a length other than 2, the `Locale.ROOT` uppercasing, the try blocks, and the writes to `cachedEuResult`. `ScreenChangeTask.run` gets the same treatment. A test should pin down unchanged behaviour. An EU SIM code should give true. A non-EU SIM with an EU network should still resolve through the cell check. A second call should return the cached value.